Reviews have no due date today, and administrators cannot say how long new reviews should normally take. We want a system-wide setting for the default number of days until a new review is due, with zero meaning users are not asked for a deadline. The settings page should also be able to tell whether the current product edition supports deadlines at all.

SystemGlobals already keeps server-wide settings as string values under named keys. Each one has a getter and setter pair that converts the value, as the duplicate-group-names boolean does with getBoolean and setBoolean. I follow the same pattern: a new key constant, a getter that parses the stored string with NumberUtils.parseInteger and falls back to 0, and a setter that takes an Integer. When the setter gets null I store null, which probably clears the value, so the getter returns 0 again. I return a primitive int because the "no deadline" meaning is simply 0, and callers then never handle null. A stored value that doesn't parse also probably falls back to 0, but that depends on parseInteger and is worth checking.

I leave edition gating to the product features object. getDeadlinesSupported asks Product.getFeatures().supportsReviewDeadlines() and does not store anything, so the UI can hide the option on editions without deadlines. That method may need adding on the features side. Tests should cover the unset default being 0, a round trip such as storing 14 and reading 14, and null resetting to 0.